The class is declared as HSRecyclerViewItem<Item>, yet it still casts mData to Item by hand in several getters and setters. These casts say nothing the generic type doesn't already say. They clutter the code and hide real type mismatches. The wanted result is the same behaviour with no casts that do nothing.

DocumentCardItem extends HSRecyclerViewItem<Item>, so mData is probably already typed as Item through the generic parameter. That makes casts like ((Item)mData) in getShoppingListCountText, setShoppingList and getShoppingList2 no-ops. The same pattern shows up elsewhere in this sweep: CommunityFragment casts items from its typed lists and the result of toArray, CommunityFilters casts sortNames.get(0) to String, and ProfileEditDelegate casts a map value to String. I drop the casts and call mShoppingListCount, cacheShoppingList and getShoppingList directly on mData.

Before I rely on this, I need to confirm that the mData field in HSRecyclerViewItem really is declared with the type parameter and not as Object. If it is Object, removing the casts won't compile. Keeping the casts or adding a local typed variable would only keep the noise. Runtime behaviour stays the same because the compiler inserts the same cast to Item wherever the generic mData is read. A successful compile is the main check, and existing list and shopping-list tests should still pass unchanged.